When I block a contact whose number is saved with spaces, such as "0677 754 321", and then call them from their contact page, the call still goes through. Blocking should hold however the number is formatted: calling a blocked contact should show the "calling blocked number" message and place no call. A test should keep this from breaking again.

In DialerActivity.initOutgoingCall, the number checked against the blocked list is built with callNumber.toString().replace("tel:", ""). Uri.toString returns the encoded form, so a number saved with spaces probably reaches isNumberBlocked as "0677%20754%20321". That cannot match the stored blocked entry, so the check passes and placeCall runs. Reading callNumber?.schemeSpecificPart.orEmpty() gives the decoded number without the scheme. It also handles a null Uri, and placeCall still gets the full callNumber. I could strip "%20" by hand, but that only covers spaces. The decoded part covers every encoded character. I still need to check how isNumberBlocked treats the spaces that remain. It probably normalises both sides already, because unformatted numbers work today.

In ContactsTest I want an end-to-end test. It inserts "Paul Kok" with "0677 754 321", opens the contact, taps btnBlock and confirms the dialog. Then it taps btnCall and builds DialerActivity from the intent the app actually started. That way the test uses the real encoded Uri rather than one I write myself. It should assert that the latest toast is calling_blocked_number and that the shadow TelecomManager has no outgoing calls. This needs imports for Robolectric and DialerActivity.